The parameter names on the outlet search and nearby-offers request methods no longer match what the methods send to the server. In the search method, `sortByValue` ends up as `limit`, `offlimit` as `offset` and `redemptionFilterValue` as `query`. In the nearby method, `tabId` is sent as `category` and `currentPage` as `offset`. The map controller has the same problem: a field named `query` holds a category, and `connected` holds whether location is enabled. A comment has to explain the mismatch. Please rename these so each name says what it carries, without changing any request behaviour.

At present `searchOutlets` takes `redemptionFilterValue`, `sortByValue` and `offlimit` and writes them to the `query`, `limit` and `offset` parameters. The Javadoc admits this ("limit takes sortByValue and offset takes offlimit"). `fetchNearbyOffers` does the same thing with `tabId`, which becomes `category`, and `currentPage`, which becomes `offset`. Calling `currentPage` a page is probably misleading, because the value goes straight into `offset` without being multiplied. In `OffersMapController`, `fetchOutlets` passes the `query` field as the category. It also passes `connected` as the include-location flag, and `loadSavedLocation` fills that from `LocationUtils.isLocationEnabled`. The distance helper keeps 1609 in a variable called `miles`, even though the value is metres per mile.

I'm renaming rather than reordering parameters or adding wrapper types. Renaming leaves every signature's position and type as it is, so existing callers compile unchanged and the URLs come out byte-for-byte identical. The parameters become `query`, `limit` and `offset` in the search method, and `category` and `offset` in the nearby method. Once the names are honest, the first sentence of the Javadoc can go. I'll keep the remark that `categoryString` is optional and that `query` is always appended. That is still true, since the null check on `categoryString` stays as it is.

On the controller side I'm renaming `connected` to `locationEnabled`, `query` to `category`, and `miles` to `metresPerMile`. `setFilter` takes a `category` argument now, and its comment should say that the new category applies from the next fetch. The comment on `initMap` has to name `locationEnabled`. The arithmetic in the distance method, including the division by 3, stays the same. Other callers of these two request methods and of `setFilter` still need a look, so their local names line up. Any mismatch there would only be cosmetic, because the arguments are positional.

A useful test builds the URLs from both methods with distinct, recognisable values. It should check that `query`, `limit`, `offset`, `category` and `radius` carry exactly the arguments given in their positions, and that `category` is left out of the search URL when it is null.